The settings form still talks to the old settings store and the old display and key-handler hooks, while the login threads and main menu now read preferences through the typed settings object and reach the screen manager through the screen. The form and its readers no longer share one path: a login or password saved from the form should be what the login threads read back, and the same holds for colours, fonts, server address, port, call options and APN details. Please move the settings form onto the same settings and screen access the rest of the app now uses, with no change in behaviour.

Right now SettingsForm does every write through Settings2.getInstance().getStore().put with an untyped value, checks for keys with has(), and reads with getString, getInt and getBoolean on the store. It installs its input handling with setKeyHandler(new EventHandlerForOwner(this)), and it reads the MIDlet version through getDisplay().getApp().getDescriptor().getAppProperty. LoginThread and LoginThread2 now read "login" and "password" through Settings2.getInstance().getSettings().getString, and MainMenuScreen reaches the screen manager through getScreen().getScreenManager(). So the form has fallen out of step with the code that reads its values.

The fix is to move the whole form onto the same accessors, not to wrap the old store. Every put turns into a typed putString, putInt or putBoolean, and every has() turns into containsKey(). I pick each put's type from what the field gives and what the reader expects. Text fields go through getText2() to putString. Choice indices and the parsed port go to putInt. Toggles go to putBoolean. This has to match exactly, because "port", "carrier", "CallingMode" and the colour and font keys are later read back with getInt, the toggles with getBoolean, and "login", "password", "address", "callNumber", "update" and the APN keys with getString. If a type is wrong, the read-back in the same method probably fails or returns a default.

For input handling, I use addTask in place of setKeyHandler, the same as MainMenuScreen now does. It still passes the same EventHandlerForOwner, so the handler itself stays as it is. For the version string I use getScreen().getScreenManager().getMidlet().getAppProperty("MIDlet-Version"), at all three places where "update" is compared or stored. I keep the updateChecked branching as it is. On first run, when "update" is missing, the form stores the version, address and port. When the stored version differs, it refreshes them. Otherwise, if "address" exists, it sets updateChecked and reloads the address field. In the version-differs branch getString("update") is only reached when containsKey("update") is true, so it cannot read a missing key.

The edge cases stay as they are now. Integer.parseInt on the port text still throws NumberFormatException on an empty field, in applySettings, in the reload method and in storeSettings alike. That happens before anything is flushed in storeSettings. The APN reads still guard against a null value before appendText. The carrier and APN items still only become enabled when "advanced_settings" is present. Because the reload method writes and saves every field before reading anything back, each containsKey check there finds its key, and each read returns what the field held. That makes the read-back a direct check that every key goes through the new typed API without a type mismatch.

Other code probably needs a look too. Other readers of "incomingColour", "fontSize", "useSound" and the rest have to read with matching typed getters. Settings2's save() and flush() should work on the same backing data that getSettings() returns. And EventHandlerForOwner should work when registered through addTask. I have not checked these against the whole project yet.

A test should save each field through storeSettings and read it back through getSettings() with the matching typed getter. It should check that a login saved from the form is the value LoginThread2 would read. It should cover the first-run path, where there is no "update" key, the version-change path, and the steady state where the stored address is reloaded into the field. It should also pin down that an empty port field raises NumberFormatException before flush.